The parcel creators read the same tagged-field format through helpers whose names and homes differ: some call `validateObjectHeader`/`createBundle`/`skipUnknownField`, others use `ParcelCodec`. I want one consistently named reader used everywhere so the creators read alike and are easier to maintain.

Right now `EventParamsCreator.createFromParcel` reads the object header with `ParcelReader.validateObjectHeader` and gets the end offset from it. It then loops over field headers, reads field 1 as an int and field 2 with `ParcelReader.createBundle`, and skips anything else with `skipUnknownField`. `EventParcelCreator` follows the same pattern with `createString` and `createParcelable`. `GetServiceRequestCreator` does the same job through `ParcelCodec`, using `readHeader`, `checkSize` and `readString`. So two vocabularies describe one format. I'm settling on a single `ParcelReader` that uses `readHeader`, `readBundle`, `readString`, `readParcelable`, `ensureSize` and `skipField`, rather than keeping the two names side by side.

In this creator the change is purely a rename. Field dispatch on the low 16 bits is unchanged. So are the defaults of 0 and null, and unknown ids are still skipped. Every other caller of the old names has to move too, and I still need to search the project for leftover `ParcelCodec` or old `ParcelReader` call sites. A round-trip test should confirm that version and extras decode correctly. It should also check that an unknown field id is skipped and that a zero-size bundle field yields null.